The bottom navigation in the main tab screen misbehaves after the footer menu is delivered again. Every time the menu data arrives, the screen re-runs the initial tab selection, so a user who has moved to another tab gets pushed back. When the menu is rebuilt without the "last" flag set, tab positions can still point at the old menu's ids. Tapping an external-link tab also leaves it recorded as the current tab, so analytics on resume report a tab the user never stays on. Initial selection should happen once per view, positions should always match the current menu, and external links should not count as the selected tab.

The observer in setupViews calls resetNavigation, renders the footer menu if it is non-empty, and then always runs the initial-selection logic: select the stored menu id if present, otherwise fall back to the member screen for logged-in users or the default route. That logic has no guard, so any later emission repeats it and overrides the tab the user chose. I will add a per-view boolean, set the first time selection runs and checked on later emissions so they only re-render the menu. Because the view can be recreated, onDestroyView must reset it next to clearing selectedMenuItem; otherwise a recreated view would never pick its starting tab.

In renderFooterMenu, menuItemIds is refreshed from binding.navView.menu only when viewModel.lastFlag is true, and fragmentsByTab is cleared at the same time. When lastFlag is anything else, the menu is still rebuilt but menuItemIds keeps the ids from an earlier render, so position lookups can go wrong. I will re-read the ids whenever the menu has items and keep clearing fragmentsByTab only under lastFlag, since the cached fragments are what that flag is about. Clearing fragments on every render would throw away live tab state for no reason.

In the item-selected listener, selectedMenuItem is set for everything except Service before AnalyticsTracker.addNavItem runs. The external-link branch later returns false, so the item never becomes selected in the UI, yet selectedMenuItem already points at it and onResume would report it. Moving the assignment below the external-link check would mean restructuring the addNavItem call and the branching around it. Capturing the previous value first and restoring it just before that early return is smaller and keeps the analytics call order as it is. The comment above the assignment should mention external links along with Service.

Tests should check that a second footer-menu emission does not change the selected tab, and that destroying and recreating the view runs initial selection again. They should also check that a render with lastFlag not true updates menuItemIds but keeps fragmentsByTab, and that after tapping an external link, selectedMenuItem is still the previously selected item.